The shop's tattoo gallery screen misbehaves in several ways. If the gallery is shown a second time, every new upload then appears twice in the grid. If the screen is recreated (for example by rotation) while the user is picking images, the picked images are not previewed or uploaded, and the screen can crash. If deleting an entry fails, the progress dialog stays up with no message to the user. Showing the gallery again should list each entry once. Picks made across recreation should be previewed and uploaded. A failed delete should close the dialog and tell the user.

Today `showTattooGallery` rebuilds the list and adapter from scratch, and `updateShopList` attaches a new anonymous `ChildEventListener` to the query on `gallery` ordered by `uid` and equal to the user's id. No reference to that listener is kept, so it is never removed. Each time the gallery is shown, one more listener stays live on the same query. Each of them feeds `onChildAdded` into the fragment's current list, probably through the field, so a single new push shows up once per listener. Nothing detaches them when the fragment goes away either.

I'll keep the listener in a field. Before attaching a new one, I'll remove the old one from an equal query, and I'll remove it again in `onDestroy`. Attaching once and never re-attaching would look simpler. But the rebuild relies on `onChildAdded` replaying the existing matches into the fresh list, so a new listener is still wanted each time, just in place of the old one. Both removals need a null check, because the gallery may never have been shown. The fragment's `onDestroy` still calls `EasyImage.clearConfiguration` before anything else.

The recreation problem has two parts. `photos` is not saved, so picks held before recreation are lost. Also, `imagesAdapter` is only built when the upload preview is set up, so a pick result that arrives in the new instance hits a null adapter at `notifyDataSetChanged`. I'll save `photos` in `onSaveInstanceState` under `PHOTOS_KEY`. Whether the restore side reads that key in `onCreate` or `onCreateView` still needs a look. Where the returned photos are handled, I'll clear and add the latest pick as now, then build the `ImagesAdapter` and set it on the recycler view if it is still null, then carry on as now: notify, scroll, and upload each photo.

The delete path only has a success listener. That listener deletes the thumbnail, shows "Delete Success" and dismisses the dialog, so a failure leaves the dialog spinning. I'll add a failure listener that dismisses the dialog and shows the `cloud_not_connect` string. The adapter has a related stale-row issue: a late thumbnail or fallback download can land on a row that has since been bound to another entry. That is handled in the adapter, which tags the image view with its entry, cancels earlier Picasso requests and deletes its temp files. No change is needed here for that.

The tests should pin down three things. Showing the gallery, clicking the view button again, then pushing one entry must give exactly two items, not three. A row rebound to another entry must keep its own image when the first entry's full image arrives late. And with a real activity controller, clicking upload, recreating, then delivering the pick result must preview the image in the grid and upload it, with no crash.